The span-building code in RecommendedSelectionAdapter, and in the bet builder and quick-launch casino screens, passes the raw number 33 as the span flag to setSpan. Readers can't tell what 33 means without a comment or a trip to the docs, and comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" only paper over it. The flag should be written so its meaning is obvious from the call itself. The rendered text must stay exactly the same.

In the recommended-selection binding, the text is the market prefix `join` followed by the selection name and over/under. Three spans are applied to it. A foreground colour covers `join.length()` to `join2.length()`. A bold StyleSpan(1) covers the same range. A second foreground colour covers 0 to `join.length()`. Every one passes 33 as the flags argument. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is why a comment currently has to explain it. The fix is to import `android.text.Spanned` and use the named constant in all three calls. Then the part of the comment that explains 33 goes away, and what remains only says which range the span covers. The value passed to the framework is the same, so colours, weight and ranges do not change.

I am also replacing the 33s in BetBuilderAdapter and QuickLaunchCasinoDialog, so the whole codebase reads the same way. In QuickLaunchCasinoDialog the comment is reworded rather than dropped, because there the exclusive behaviour matters: text appended after each segment must not pick up the previous segment's style. I could also replace StyleSpan(1) with Typeface.BOLD in this pass. I am leaving that alone to keep the change narrow, since the existing comment already explains style 1. That can be a separate cleanup.

There is no behavioural edge case: SPAN_EXCLUSIVE_EXCLUSIVE is 33, so every call receives the same flag it did before. Each file only needs to build with the new import. A test, if one is wanted, would check that the span flags on the resulting SpannableString equal SPAN_EXCLUSIVE_EXCLUSIVE and that the colour and bold ranges still split at the prefix length. Any other literal 33 flags elsewhere in the project probably deserve the same treatment, but they still need a look.